The loop in SwingLoadTask that copies swings fetched from the server into the local scorecard database uses the names `s` and `swing1` for the two objects. These names make it hard to tell which one is the incoming server record and which is the new row being saved. That makes the conversion easy to misread, especially around the hole-number adjustment. Please rename them so the intent is obvious. Behaviour must stay exactly the same.

For each entry in serverSwings, the loop builds a fresh Swing and fills it from the server record. The hole number gets 1 subtracted before storing. incrementHoleCount still receives the original 1-based number. Club type, latitude, longitude, swing time and scorecard id are copied over. Update status is set to 1 and delete status to 0. Any drop flag other than 1 becomes 0. The result is passed to dordaVexDatabase.saveSwing. The comments already explain the 0-based storage quirk, but with the objects called `s` and `swing1` a reader has to work out which is the source and which is the saved copy. That is the spot where an off-by-one mix-up could creep in later.

I will rename `s` to `serverSwing` and `swing1` to `swing`. That keeps the loop local and leaves every call and expression unchanged. I considered pulling the copying into a helper method, but that would move logic for no real gain and widen the change beyond naming. I need to rename every use consistently, including the argument to incrementHoleCount, so that it still reads the server's 1-based hole number and not the adjusted one. Nothing outside the loop refers to these locals, so nothing else changes. An existing or new test should still check that a server swing on hole 3 is saved with hole 2, that a drop flag other than 1 is saved as 0, and that the other fields are copied through unchanged.